The code-response flow no longer fits the reworked base token flow API. Token data is now fetched through a function call rather than a property, and the client-secret helper no longer chains off the refresh builder. This class must use the new forms so the module compiles, with refresh behaviour unchanged.

Right now OAuth2CodeResponseFlow reads token data as a property in two places. One is the refreshToken getter, which passes tokenData to findRefreshToken. The other is the refresh path, which reads the freshly built refresh flow's tokenData. createRefreshTokenFlow also calls appendSecret() in the middle of the OAuth2RefreshTokenFlow.Builder chain, as if it were a builder method. The shared token-source base is probably being reshaped. Token data becomes an explicit getTokenData() call, and appendSecret becomes a helper on the flow that takes a builder and returns it. Neither old form will resolve any more.

I keep the edit mechanical. Both reads become getTokenData(). The builder chain wraps the client-id step in appendSecret(...) and then continues with token(it) and build(), so the order is the same as before: client id, then secret, then token. The null-token early return through let and the !! on a non-null token do not change. OAuth2ResourceOwnerFlow needs the same getTokenData() switch, and other subclasses probably need a look too. A test should confirm that refreshToken still returns the cached refresh token. It should also confirm that the built refresh flow still carries the client id and secret.